The payment view models, ErrorStateViewModel among them, expose their state through a private flow layer: ValueFlow, MutableValueFlow, MutableFlows and FlowOperators, plus opaque types such as ho.p0 on the collector side. That layer does not line up with the kotlinx.coroutines flows the UI collectors already rely on. The view models should expose standard StateFlow state. Initial values and read-only exposure must stay as they are today.

ErrorStateViewModel builds two read-only flows today. errorEvent is wrapped by FlowOperators.asReadOnly around MutableFlows.create(new Event(Boolean.FALSE)). Nothing writes to it in this class, so it always holds that FALSE event. errorText wraps a MutableValueFlow whose initial value is null. The UI collectors for these screens are typed against ho.p0 or ho.g_2, so collection goes through an extra layer instead of plain StateFlow.collect. I want the public fields to be StateFlow. The backing state then comes from StateFlowKt.MutableStateFlow and is exposed through FlowKt.asStateFlow. That keeps the split between read-only and mutable while dropping the custom layer.

A StateFlow-typed field is the natural match for the flow.ValueFlow wrapper. The types the wrappers already produce point that way too. I keep the same initial values, Event(FALSE) and null. I also leave the cast of paymentState to SdkConfigState as it is, including its ClassCastException behaviour. Other code moves with this. LoadingViewModel and StrategyViewModel get the same swap. Collector helpers such as FlowCollectJob, RepeatOnLifecycleCollect and LifecycleCollectLambda are retyped to StateFlow. LoadingViewModel's launch call becomes BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that errorEvent.getValue() holds a FALSE event and errorText.getValue() is null after construction. It should also check that the exposed fields cannot be cast to a writable MutableStateFlow.